The geo-promotion code in GeoPromoAPI no longer compiles because several values it reads are typed as nullable. These include the download URI text, the work info delivered to the observer and the spam policy. The build needs to work again, keeping today's runtime behaviour and without redesigning how these cases are handled.

GeoPromoAPI assigns result.compressedTextBinary straight to a non-null String and passes it on to build the downloads URI with the app version. The WorkManager observer reads workInfo.outputData and workInfo.state directly. Inside an `if (result.spamPolicy != null)` block, it reads result.spamPolicy.limitForSameGeoPromo. The compiler now rejects all three. These values are probably declared nullable: a field that may be absent in the parsed result, and a WorkInfo the observer callback probably types as nullable. The spam policy check fails probably because the property cannot be smart-cast, for example if it is mutable or declared in another module, so the existing null check does not narrow it. The same kind of break shows up in the geofence service, where GeofencingEvent.fromIntent, triggeringGeofences and a data-source result are now nullable too.

I am going to assert non-null with `!!` at each read. This keeps behaviour for the cases the code already assumes. The other choice is safe calls, early returns or local vals for smart casts. That would quietly change what happens when a value is missing, and it deserves its own decision. For spamPolicy the explicit null check already guards the `!!`. The URI and workInfo sites will now throw if the value is null. A test should pin down that a result with a URI still saves the download date and builds the "&v=" URI. It should also check that a result without a spam policy leaves the same-notification limit alone.